Several names in the contact widget code describe the wrong thing, which makes the avatar and icon code hard to follow and easy to misuse. The "avatar radius" is really the square size of the fixed resource and app icons, and "getContactName" actually returns the name prefix, such as "Dr.". Each name should say what the value really is, and behaviour must not change.

In the contact picker, entries with a fixed resource icon are scaled with resizeSquare to widgetState.avatarRadius. The store computes that value as 30 times one dp in pixels and uses it as a square edge length for the call and message icons, so it is not a radius at all. Letter avatars strip a value from the display name that comes from DialerUtils.getContactName, but that method reads data4 of the structured-name row, which is the name prefix. Anyone who reads these names will form the wrong picture. I am renaming them to iconSize and getNamePrefix rather than only adding comments, because a comment stays in one place while every call site keeps the misleading name.

The renames have to reach every caller: the picker, ContactAdapter, the remote views factory (its app and error icons also use the size), and the store. The store's neighbouring names change at the same time: defaultSize becomes pxPerDp, and the icon source bitmaps are renamed after the call and message icons. A test should pin down that behaviour stays the same: icons are still scaled to 30 dp in pixels, and letter avatars still drop the prefix. It should also cover a contact with no prefix, where getNamePrefix returns null.